The runnable behind the extract result screen has a name that suggests it only extracts text. In fact one class does three jobs by kind: the loading counter, reading the pages, and listing the result. The name should make that easier to follow for anyone reading or maintaining it.

ExtractResultActivity starts two threads from the same runnable class. Kind 1 drives the once-a-second loading counter, and kind 0 reads the text of each selected page and then posts kind 2 to the UI thread to list it. countdownThread ends up holding only the second thread. The field is already named for the countdown, but the class is called ExtractTask, so the code reads as if the countdown were an extraction. I'm renaming the class to CountdownTask to match how the activity refers to it. I'm not splitting it into separate classes, because that would change behavior, and this is only a rename.

The class moves to its new name in the handlers package. Its own self-posting of kind 2 has to use the new name. The import and both constructions in the activity change with it. I still need to check other references across the project. The kinds and their order stay the same, so a test should confirm that the counter and the extracted-text listing behave as before.